The home course section adapter, like several sibling adapters and fragments, is awkward to read. Its LayoutHelper is stored in a field called `listener`, although it has nothing to do with event listening. Its click handler also reaches the adapter's own context through a public static helper, when it could simply use the field. I want clearer naming and direct field access. Behavior, including the constructor's parameter order and types, must stay exactly as it is.

Right now HomeCourseSectionAdapter takes a LayoutHelper in its constructor and keeps it in a public final field named `listener`. onCreateLayoutHelper just returns that field. A reader sees "listener" and looks for an event callback that isn't there. The adapter also has a public static `contextOf(HomeCourseSectionAdapter)` that returns `adapter.context`. Its javadoc says it exists so the anonymous OnItemClickListener can reach the outer context. That isn't needed: an anonymous inner class can read the enclosing instance's `context` field directly. So the helper only adds indirection and public surface.

I'll rename the field and the constructor parameter to `layoutHelper` and return it from onCreateLayoutHelper. I'll delete `contextOf` and have onItemClick build the Intent and call startActivity on `context` directly. The position lookup in the captured section and the "id" extra stay as they are. I'm keeping the parameter order and types, so existing call sites compile unchanged. Renaming only the parameter while leaving the field as `listener` would fix half the confusion, so I'm changing both.

Because `listener` is a public field, anything reading it from outside would break, so I still need to search the project for such uses. The same pattern appears in HomeChapterSectionAdapter and BannerNaviAdapter. CollectListFragment's `getActivity4` and CommentFragment's `getComments`/`getAdapter` accessors go the same way; PraiseCommentCallback then reads `fragment.comments` and `fragment.adapter` directly. No behavior changes, so the useful check is that tapping a course still opens CourseInfoActivity with the right id.